The notice API interface declares every endpoint with a return type `l` imported from `reactive` and takes request bodies as `b0` from `f`. These names are unclear, and nobody reading the interface can tell what a call returns or what it accepts. Anyone who reads or calls these endpoints has to guess. I want every method to say plainly that it returns an RxJava `Observable` of `ApiResponse<...>` and that body parameters are OkHttp `RequestBody`. Paths, HTTP methods, headers and query parameters must stay exactly as they are. The other module API interfaces need the same cleanup.

Today `NoticeApi` is a Retrofit interface of about fifteen endpoints. Each one returns `l<ApiResponse<...>>`, and the body-taking ones (`markNoticeRead`, `getLeavingMessagePage`, `getNoticePage`, `saveNotice`, `publishNotice`, `auditNotice`, `getWaitNoticePage`, `getMyNoticePage`) declare their `@Body` as `b0`. Those types come from `reactive.l` and `f.b0`. It is unclear what those are. They are probably not the RxJava and OkHttp types that the Retrofit call adapter and converter in this project expect, so the interface is at best unreadable and may not even build or adapt correctly.

The fix I want is narrow. I replace the two imports with `io.reactivex.Observable` and `okhttp3.RequestBody`, then swap `l` for `Observable` and `b0` for `RequestBody` in every signature. Nothing else moves. The `@PUT`, `@POST` and `@GET` paths stay as they are. The `@Headers` blocks declaring JSON content type stay on the same methods. `@Query("id")` on `inspectNotice` is unchanged, and the parameter names `dataSourcePojo` and `params` are kept. The generic payloads are kept too, including the `List<...>` wrappers on `getRelationParentTree`, `getSchoolList`, `getParentNoticeList` and `getAuditors`. I am tempted to tidy the inconsistent parameter names or add headers where they are missing, but that would change behaviour and does not belong here.

I considered declaring these as `Single` or plain `Call`, since every endpoint is a one-shot request. I keep `Observable` for three reasons. It matches the shape the callers already subscribe to. It matches the sibling interfaces `SystemApi`, `GaldeLinApi`, `AssociationApi` and `TripApi`, which are getting the same treatment. And it avoids touching every subscriber's operator chain. I use the `io.reactivex` package rather than a newer RxJava namespace because that is what the other interfaces use, and the registered call adapter probably targets it.

Several things could go wrong. Any caller that imported `reactive.l` or `f.b0` to hold a result or build a body will stop compiling once the interface no longer uses those types. The repositories and view models in the notice module still need a look, and the helpers that build request bodies for these calls probably need to produce `RequestBody` directly. `getNoticeTypeList` exists both here and in `SystemApi` with the same path and `NoticeTypeInfo` payload. Both should end up with the same `Observable` signature, so that neither one is left behind.

The same edit applies across the other module API interfaces. That includes `SystemApi` (`getTeacher`, `updateTeacher`, `pageWorkNotice`), `GaldeLinApi`, `AssociationApi` (including `deleteExtraCourse` with its `@Path`) and `TripApi`. In `TripApi` the form-encoded and query-based methods keep their field and query mappings and change only the return type. Once that is done, I will search for any remaining references to `reactive.l` or `f.b0`.

A test should build each interface through a Retrofit instance configured the way the app configures it, pointed at a mock server. It should pin down four things. `markNoticeRead` issues a PUT to its path and sends the `RequestBody` through unchanged. `getNoticePage` carries the JSON content-type and accept headers. `inspectNotice` puts `id` in the query. Each returned `Observable` emits a decoded `ApiResponse` with the expected payload type, including the list-typed ones. A plain compile of the modules that consume these interfaces is also part of the check.